The ViewModel creation lambda in the KYC module still depends on a set of helper types with unclear, short names. It imports `x0_2`, `mb.Lazy`, `app.callback3.Function0`, `yb.Intrinsics` and `yb.Lambda`, and it uses `I.a_2.b` as the empty creation-extras fallback. None of these say what they are, so the class is hard to read and hard to check against the standard AndroidX lifecycle and Kotlin runtime APIs. It should use the standard Kotlin and AndroidX types directly and keep exactly the same behaviour: extras producer first, then the owner's defaults, then empty extras, and the factory fallback to the fragment.

Today `ViewModelCreationLambda` has two branches, chosen by its id. For id 0, `ownerOrFragment` is treated as an optional `Function0` producer, and a non-null result from it wins. Otherwise the owner is taken from `ownerLazy` through `x0_2.a`. If that owner implements `HasDefaultViewModelProviderFactory`, its default extras are used. If there are still none, the code falls back to `I.a_2.b`. For any other id, it resolves the owner the same way and takes its default factory, falling back to the `Fragment`'s own factory. It then null-checks the result with `Intrinsics.i` before returning it.

The problem is readability and consistency, not logic. `x0_2.a(lazy)` is probably just a typed read of the lazy value. `I.a_2.b` is probably the empty creation extras, and `Intrinsics.i` is probably the not-null-expression check. The names hide all of that. The same pattern sits in sibling classes under `app.otp`, `app.contact` and `consultation.summary.fragment`, and I am converting them alike. That way every copy reads against `kotlin.Lazy`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda`/`Intrinsics` and `androidx.lifecycle.viewmodel.CreationExtras`.

I am inlining the owner lookup as `(ViewModelStoreOwner) this.ownerLazy.getValue()` rather than keeping or renaming a helper. It is a single cast, and a helper would only reintroduce indirection. For the fallback I am using `CreationExtras.Empty.INSTANCE`, and I am updating the comment that named `I.a_2.b` so it stays accurate. The null check becomes `Intrinsics.checkNotNullExpressionValue`, and its message string stays as it is. The control flow, the casts of `ownerOrFragment` and the order of fallbacks remain as they are.

Some edge cases have to stay intact. A producer that exists but returns null must still fall through to the owner. An owner that is not a `HasDefaultViewModelProviderFactory` must still end in empty extras for id 0, or in the fragment factory otherwise. I still need to check that the constructor and field types line up with `kotlin.Lazy` after the import swap. A test should cover four cases: producer wins, owner defaults are used, empty extras come back when the owner has none, and the fragment factory is used when the owner isn't a factory owner.